The card-gateway recharge page never moves past its starting state. Loading, the signed gateway form, the error, pending-verification, retry and success outcomes, and the leave dialog never show up. The recharge flow needs to be able to update the page's state so it reacts as the recharge goes on.

Right now RechargeWebViewModel declares uiState as a read-only delegated property over mutableStateOf. A val delegate only has getValue, so nothing can ever assign to it. The page is stuck on the initial RechargeUiState, with every flag false and redsysData null. The comment even says so. The recharge coroutines live outside the view model and have to push new states, so they need the holder itself. Turning the property into a var with a private setter would still lock them out.

So I'm exposing uiState as the MutableState. The coroutines can then assign uiState.value with copies built by RechargeUiState.copy. I'm adding getUiState() for readers, returning uiState.value. rechargeRepository also loses private, probably because the coroutines call it through the view model. Existing readers that used uiState as a plain RechargeUiState still need a look and should move to getUiState(). A test should check that the initial state is all false with null redsysData, and that after a coroutine writes a copy, getUiState() returns that copy.